This composable body calls the composer through short, unclear method names (O, L, j0, j, Y, p, R, c0, k, m0, f, g, h, l) and an unclear field S, and it types the local map as a0b. Nobody can check it against the Compose runtime contract without decoding each call. The other composable files are being moved to the public Composer API. This one should follow, so that remember, replace-group, node and skip logic read as the standard runtime calls. The behaviour must not change: the same groups, the same remembered values and the same skipping decisions.

Today both branches of the lambda drive a ComposerImpl through opaque members. From how each call is used, I can tell most of them apart. L followed by a check against the empty-slot marker and then j0 is rememberedValue and updateRememberedValue. j on a composition local key is consume. Y with an integer key, closed by p(false), is startReplaceGroup and endReplaceGroup. c0, then S choosing between k(nodeFactory) and m0, then p(true) is startReusableNode, getInserting, createNode or useNode, and endNode. f, g and h feed the changed flags: f on objects, g on a boolean, h on the helper instance. So they map to changed, the boolean overload of changed, and changedInstance. R in the else branch is skipToGroupEnd, and l returns the CompositionLocalMap that is then written into the node properties.

The overloaded p matters most. The same method closes a node when given true and a replace group when given false. I need to map each call site by its argument: endNode after the node properties and the trailing LocaleEntryFactory call, and endReplaceGroup for every group opened by Y. The empty group keyed 22928008 must still open and close, so the slot layout stays stable when no view state is built.

For the skip gate, O receives bit 0 of the changed flags and whether the low two bits differ from 2. I am replacing it with the condition the public API expresses: run the body when (intValue & 3) != 2, or when composer.getSkipping() is false, and otherwise call skipToGroupEnd. Bit 0 is no longer passed. I use the same form the other files in this move now use, so every composable gates the same way. The part I am least sure of is whether O did anything extra with bit 0, such as forcing execution. That needs a look before I treat the two forms as equivalent.

Some things are not covered by this move. Long.hashCode(composer.T) stays as it is, because I have no confident public name for T, and it is only read for the compound key. PainterFactory.a, DensityUtils.e, ComposableLambdas.composableLambda and the ComposeNodeSetter calls are left alone. The casts of primary, info, secondary, extra, trailing, tertiary and focus stay as they are. I need the CompositionLocalMap import in place of a0b. The inline comments in this file still talk about composer.O, Y, p(false), and f and h. They will read as stale after the rename and probably need their own pass.

There are edge cases to keep intact. In the ConfigVariantTwo branch, the secondary and helper checks are combined with a non-short-circuit |, so changed and changedInstance must both run on every composition and keep the changed-slot count consistent. That stays non-short-circuit. The effect keyed on enabled must still be recreated only when changed(isEnabled) reports true. It is then handed to Equality.h with the boxed value, as before.

A test should pin down several behaviours. The first composition stores a new RememberedState, and a recomposition gets the same instance back. Switching between ConfigVariantOne, ConfigVariantTwo with blank text, and neither produces balanced groups without slot-table errors. The effect is rebuilt only when enabled flips. With low flag bits equal to 2 and a skipping composer, the body is skipped via skipToGroupEnd. The node path should also be exercised on both initial insertion and reuse.